The API server address is hard-coded in the Retrofit helper, so runs and tests always talk to the production shop API. I want to be able to point the shared service at another server, such as a local test backend, before the first request goes out.

Today the companion object exposes `instance` as a lazy `RetrofitService`, and `getRetrofit()` passes a literal base URL to `Retrofit.Builder().baseUrl`. Because the URL is baked in, there is no way to redirect requests without editing code. The fix is a mutable `baseUrl` property on the companion, with the current address as its default, read inside `getRetrofit()`. The lazy service stays, so only one client is built. That means the override only takes effect if it is set before the first access. Once the service exists, changing `baseUrl` does nothing. I accept that rather than rebuilding the client on every change, and the comment says so.

I am also making the lazy property private and exposing it through a `getInstance()` function. That matches some other singletons in the project, such as `MyActivityManager` and `TagAliasOperatorHelper`, which use `getInstance()`, though `BaseApplication` exposes a plain `instance` property. Every caller of `RetrofitHelper.instance` then has to move to `RetrofitHelper.getInstance()`, including `UserCacheManager` and any activities. The test base probably sets `baseUrl` when its local backend starts, before any request. A test should check that requests reach that local server and that a login round-trip works through the shared service.